The generated binding for the receipts list screen no longer compiles against the rest of the app. The error-state binding adapters it calls are now top-level functions in the bindingadapters package, not members of an EmptyStateBindings object. The switcher bindings and the receipt click handler are now exposed under other names. The binding also keeps its view-model variable under a different field name than the one it reads and writes. The receipts screen needs to build again, with its error view still showing the icon, title, retry text and retry action.

Right now executeBindings reads the view model from this.model, and setModel assigns this.model. When the 0xc0 dirty bits are set, it configures the ErrorView through EmptyStateBindings.setEmptyIcon, setEmptyText, setEmptyTitle and setEmptyAction. Its imports name EmptyStateBindings, ViewSwitcherBindings and app.databinding2.ReceiptClickHandler directly. The adapters it should use are now top-level functions: setImageRes, setButtonTextRes, setTitleRes and setOnButtonClickListener. Switcher bindings are probably exposed as SwitcherBindings, and the click handler as ClickHandler. The view-model field is probably declared as mModel elsewhere in the class, so every reference to the old names breaks.

I'll import SwitcherBindings as ViewSwitcherBindings and ClickHandler as ReceiptClickHandler. That way the many typed locals and call sites in the body, such as clickListener: ReceiptClickHandler?, stay as they are and only the imports change. Renaming every use would be the heavier alternative. The four error-view calls map one to one: the icon to setImageRes, emptyTextRes to setButtonTextRes, titleRes to setTitleRes, and emptyAction to setOnButtonClickListener. I'll switch both the read in executeBindings and the write in setModel to mModel.

One edge case is the unbound state. Before a model is set, emptyAction can be null when the bindings run. So setOnButtonClickListener must accept a nullable View.OnClickListener, where a null listener clears the handler. That signature changes in the adapter file alongside this one. I should still check that ErrorView.setOnButtonClicked tolerates null. A test should bind a ReceiptListViewModel and assert that the ErrorView shows the view model's icon, title and retry text, and that clicking retry fires emptyAction. It should also assert that binding with a null model does not crash.